The fragment utilities still run flow collection through a set of hand-wired helpers: a custom Flow type, a mapper, a collect block, a launcher with magic flags, and a custom alert builder. That makes collectFlow hard to read and tied to one flow implementation. Callers should be able to pass any kotlinx Flow, with collection in the view lifecycle scope, and the credentials dialog should use the standard Material dialog builder.

Today Fragment.collectFlow accepts the project's own Flow type and casts it to FlowImpl. It wraps the callback in a FlowCollectAction, feeds that to a ForegroundMapper with an unexplained argument of 1, and hands a CollectBlock to CoroutineLauncher.launch along with a null, a 0 and a 3 whose meaning is unclear. The intent, stated in the comments, is simple: run the function for each emitted value and collect in the view lifecycle scope, so collection is cancelled when the view is destroyed and not when the fragment is. I will write that directly. I will launch on getViewLifecycleScope() and call flow.collect, invoking function for each item, and type the parameter as Flow<*> so any kotlinx flow is accepted without a cast. I keep the scope choice exactly as it is, because switching to the fragment's lifecycleScope would leak collectors across view recreation.

showCredentialsDialog likewise swaps AlertBuilder for MaterialAlertDialogBuilder. The imports need updating to match. Callers in other fragments, such as the about and spotlight screens, move to these utilities, and they probably still need a look to confirm they pass real flows. A test should check that each emitted value reaches the callback and that collection stops once the view lifecycle is destroyed.